SelectionFigure.draw, and several printing, help and zoom methods, copy a field into a local variable that only aliases it and is never reassigned. Clean these aliases up so the code reads directly from the field and is easier to follow. Drawing, printing and zooming must behave exactly as before.

In SelectionFigure.draw the method assigns fLine to a local PolyLineFigure l. It then uses l for points() and drawDescription, but reads fLine directly for getStroke(). Nothing in the method reassigns l, so the two names always point at the same object. Mixing them only makes a reader wonder whether they differ. I'll use fLine everywhere in the method and drop l. Nothing in the body writes to fLine, so each access still sees the same figure. The same kind of alias appears elsewhere: drawing for fDrawing in LogoPrintable and DrawingPrinter, path and name for fHsPath and fHsName in LogoHelp, and sview for view in ZoomManager. I'll clean all of them together. ZoomManager then no longer uses StandardDrawingView by name, so that import goes.

This is a pure refactor, so no new test logic is needed. Existing behaviour should stay pinned. Drawing a SelectionFigure should still render its points, apply and restore the stroke, and draw the description. Printing headers and footers, help lookup and selection-centred zoom should produce the same results as before.